This activity, like several others in the app, calls helpers whose names tell a reader nothing: one-letter classes and methods for loading colours and drawables, for null and equality checks, for reaching the lifecycle coroutine scope, and for registering the constructor callback. Anyone reading or changing the screen has to guess what each call does. The calls should be expressed through the standard AndroidX and Kotlin runtime APIs they correspond to, with behaviour unchanged, so the code is readable and easier to maintain. The same cleanup applies to the other activities that use these helpers.

Right now the activity's constructor registers its setup callback through `this.l(...)`. `applySelectionStyle` tints and re-backgrounds the image view through `l0.h_2.d` and `l0.a_2.b`. The `binding` and `dailyUsesAdapter` getters fail through `z7.g_2.i`. `onCreate` asserts its intent extras with `z7.g_2.b` and starts `TranslateCoroutine` on a scope obtained from `androidx.lifecycle.Z_2.g(this)`; the card lookups earlier in the file are checked with `z7.g_2.d`, and the speed label test uses `z7.g_2.a`. The names are unclear, but the call shapes and the comments around them make the intent plain. The resource-id-plus-context calls load colours and drawables. The `"binding"` string is the message for an uninitialised late property. The `"get(...)"` string belongs to a non-null expression check. The comparison with `"Normal"` is a null-aware equality test.

So I map each one to the public API with the same contract. `ContextCompat.getColor` and `ContextCompat.getDrawable` handle the resources. `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` cover the checks. `LifecycleOwnerKt.getLifecycleScope(this)` provides the coroutine scope, and `addOnContextAvailableListener` registers the constructor callback. I considered wrapping the old calls in small, well-named private helpers inside the activity. That would only rename the problem and leave the dependency in place. The standard calls are what readers already know, and they are what the other activities are moving to: `PremiumActivity`, `WordCorrectionActivity`, `ArchiveNotesActivity` and the Kotlin `SplashActivity` get the same treatment. I leave `A_2.p` as the launcher for now and only change the scope it receives. That keeps this step small.

Behaviour has to stay exactly the same, so I check the cases where it could drift. `ContextCompat.getDrawable` can return null, and `setBackground` accepts null, so the selected and unselected branches work as they do today. Padding is still reset after both branches. The extras asserts must keep failing when the extras bundle is missing. The comment there says a launch without extras fails rather than running with defaults. `checkNotNull` throws on null, and a missing `itemPosition` key inside an existing bundle still gives 0 and does not fail. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it for the return path. The coroutine has to stay bound to the activity's lifecycle, so it still ends with the activity. The lifecycle scope gives exactly that.

The constructor registration also needs care. It has to happen before `onCreate`, as it does now, and `addOnContextAvailableListener` is meant to be called from the constructor, so the ordering holds. The view-model lazy and the `registerForActivityResult` call after it stay where they are.

For the imports, I add `androidx.core.content.ContextCompat` and `androidx.lifecycle.LifecycleOwnerKt`. I also need to confirm `kotlin.jvm.internal.Intrinsics` is imported in this file and add it if not. I want to remove any import of the old helpers that becomes unused, though the `l0.` and `z7.` references here are fully qualified. The other activities need the same replacements, and probably more files beyond them. I should search the project for remaining uses of the old helpers.

Tests should pin down the behaviour that must not move. `applySelectionStyle` should apply the selected colour and drawable when true and the other pair when false, and keep the padding reset. Starting the activity with no extras should still fail at the first assert. Calling `getBinding` before the binding is set should throw an uninitialised-property exception that names `binding`. The speed label should show "Normal" as is and append "x" to the other labels. The translate coroutine should be cancelled when the activity is destroyed.